The action dispatcher no longer lines up with the view bindings the screens actually use. The commentary page, the live match screen, the squad header, the news rows and the points table are declared with binding types and view fields that the inflated layouts do not expose under those names. So the code does not build, and where it does, the wrong views are updated. I want every handler to use the binding each fragment really holds and the field names that binding really has. The visible behaviour must stay the same: the same labels, images, summaries and loading, content or failure states.

The dispatcher routes several asynchronous results into UI updates. Commentary results toggle the failure layout: it shows when `commentaryAdapter.c()` is 0 or less and hides otherwise. Squad results fill a team header with a flag, a name, a gradient background and a live badge. Live match results write per-team score text, status icons, the summary, the current runs and wickets, and the overs. News items bind an image, a title, a source and a date, and set a click listener on the row. Points table results switch between a loading root, a details card and a failure root. All of this goes through binding fields.

The problem is the types. The commentary fragment's `binding` is typed as `ActivityMatchDetailsBinding`, and `liveMatchFragment.getBinding()` is treated as an `EndedMatchItemBinding`. Neither matches what those fragments hold now. The commentary page's binding is the shared one, `SharedBinding`. Its documentation says it covers both the match details screen and the innings commentary page, with `loadingLayout`, `contentLayout` and `failureLayout` common to both. The live match fragment probably inflates `FragmentLiveMatchBinding`, whose fields are named `teamAStatusTextView`, `teamBStatusTextView`, `teamAStatusImageView`, `teamBStatusImageView`, `matchSummaryTextView`, `currentScoresTextView` and `currentOversTextView`. The same mismatch hits `LiveMatchBinding`, whose header views are `secondaryImageView`, `textView`, `secondaryLayout` and `imageView`. It also hits the news binding, whose root comes from `getRoot()` and whose text views are `newsTitleTextView` and `newsProviderTextView`. The points table binding exposes `teamBinding`, `cardView` and `headerBinding`.

I will retype the five locals and rename the field accesses. I will not introduce adapter classes or reflect over view ids. The bindings are already the contract with the layouts, and a thin mapping layer would only hide the next mismatch. I am keeping the local variable names, such as `activityMatchDetailsBinding`, `loadingRoot`, `detailsCard` and `failureRoot`, and the string labels passed to `checkNotNullExpressionValue`, such as "teamFlagImageView" and "loadingLayout.root". They describe the role of each view, and the labels only appear in null-check messages. The fields are unclear in places. That the points table's `teamBinding.root` is really the loading spinner and `headerBinding` the failure layout needs a look against the layout file before I rely on it. The same goes for `LiveMatchBinding.imageView` being the live badge.

Some edge cases need care. `SharedBinding` leaves the views of the other layout null. The commentary handler must therefore touch only views that exist on the commentary page, such as `failureLayout` and `contentLayout`, and never `matchDetailsTabLayout`. The live match handler writes team A or team B score text depending on whether `teamId` equals `itemTeamAId`, then overwrites those same labels with `teamAText` and `teamBText`. That ordering stays as it is. A missing live block still renders "null" for runs and wickets.

Other code has to move with this. The matching binding classes change alongside, and so do their other users: `MatchListAdapter`'s renamed row fields and `MatchDetailsObserver`'s loading, details and failure fields. The imports of `ActivityMatchDetailsBinding` and `EndedMatchItemBinding` give way to `databinding.SharedBinding` and `FragmentLiveMatchBinding`. Anything else that still refers to the old names probably needs updating too.

A test should pin down a few things. The points table's three states should each make exactly one of loading root, details card and failure root visible. The commentary failure layout should be visible at an adapter count of 0 and gone above it. The final team A and team B labels and icons should come from the computed texts, not from the first branch. The news row click should be registered on the binding's root.